Logging across the app is split between two wrappers from com.lemon.faceu.sdk.utils, Logger2 and Logger. Callers such as the effect params parser, the muxer wrapper, the splash ad helper and the picture decorate fragment still use Logger2. Every caller should log through Logger, so there is a single logging entry point to maintain.

Right now EffectParamsParser imports com.lemon.faceu.sdk.utils.Logger2 and uses its d(TAG, ...) to print the parsed effectInfo just before it returns the effectInfo and guideInfo pair. Several other classes do the same with Logger2's d, i and e methods: MuxerWrapper, SplashAdHelper and FragmentDecoratePicture, and probably more. I want one logger, so each call moves to Logger. The tags and message text stay exactly as they are. Only the receiver class and the import change.

I'm not wrapping or aliasing Logger2. That would keep two names alive, which is what I'm trying to end. Logger needs to have matching d, i and e overloads, including the varargs format form MuxerWrapper uses with startFormat. That still needs a look. Parsing behaviour doesn't change, so a compile check plus a search confirming no Logger2 references remain should cover it.